In the dialog that lets users preview or export OCR results, the branches that build the Txt, Word and Pdf rows give their label TextView names that do not match the row. The Txt and Word rows both call it "excel", and the Pdf row calls it "all". This is misleading when reading or editing the dialog, because it looks as if an Excel label is being set inside the Txt and Word branches. The request is to name each label after the format its row represents. Nothing the user sees should change: the label text, the trailing spaces and the click behaviour stay exactly as they are.

In the dialog, each entry in the download list is checked by its type string. For each type the code inflates a row layout, finds its label TextView, and in mode 1 or mode 2 sets preview or export text and a click listener. The listener calls onPreViewClick or onExportClick on onItemClickListener and then reports the click through SensorsDataAutoTrackHelper. The "txt" branch looks up tv_ocr_pre_or_export_txt, and the "word" branch looks up tv_ocr_pre_or_export_word. Both store the result in a local named preOrExportexcel. The "pdf" branch looks up tv_ocr_pre_or_export_pdf into a local named preOrExportAll.

These names look like they were carried over from another branch and never adjusted. Nothing breaks because of it. Each local is declared inside its own else-if block, so they never collide and each one points at the right view. The cost is for the reader. When I see preOrExportexcel.setText("预览Txt文档   ") I stop and wonder whether the wrong row is being configured.

The fix is to rename each local after its format: preOrExportTxt, preOrExportWord and preOrExportPdf. That matches the resource ids they are read from, so the name and the lookup line up. I also considered pulling the repeated inflate-lookup-setText-listener pattern into a helper that takes the layout, id and labels, since the branches are nearly identical. That would be a larger behavioural-risk change, though. The Txt labels keep deliberate trailing spaces, and the comment says those spaces are part of the label, so any shared code would have to carry them through exactly. I want this change to be purely a naming change, and I'll leave a refactor for separate consideration.

The details I have to keep intact are these: the string literals, including "预览Txt文档   " and "导出Txt文档   " with their trailing spaces; the empty first argument passed to onExportClick; the null check on onItemClickListener; and the tracking call after it. I also must not touch anything outside these branches. That includes the "excel" branch, if there is one, where the name preOrExportexcel probably does belong. The rename has to be applied to every use inside each block, both the declaration and the two setText calls. Since each local is scoped to its block, the compiler will catch any use I miss.

The same cleanup is going on in OcrResultActivity. There, list1 becomes pageResults, and the redundant localUrl and localImageUrl copies are dropped in favour of capturing url and imageFileUrl directly. For that lambda capture to compile, those variables probably need to be effectively final, which is worth confirming in that file. Nothing else in the project should refer to these method-local names, so no other files are affected by the dialog rename.

As for testing, a rename of locals shouldn't change behaviour, and the right check is that it doesn't. For each of Txt, Word and Pdf, in both modes, the row should show the same text as before, including the Txt trailing spaces. Tapping a row should still call onPreViewClick with the download URL in mode 1, or onExportClick with "" and the URL in mode 2. A quick manual pass through the dialog in both modes, or a UI test that asserts the label text and listener calls, covers it.